Several screen tests duplicate the same small helpers. CipherScreenTest has its own private way to type into the text field, ResultScreenTest casts and sets the field inline, and HistoryScreenTest walks the shown dialogs by hand. These should be shared through the common test base so the tests stay short and consistent.

CipherScreenTest currently defines a private type(String) that finds R.id.etText on the activity, casts it to EditText and calls setText. ResultScreenTest repeats that same cast-and-set inline with a fully qualified android.widget.EditText. Every screen test extends ScreenTest, which already offers click, text and similar helpers, so typing belongs there too. I'll move type into ScreenTest as a protected method with the same body, next to click, and add the EditText import there.

CipherScreenTest then drops its private copy and the now-unused EditText import. Its callers keep the same signature and behaviour, so none of them change. ResultScreenTest switches to type(...). HistoryScreenTest's manual loop over ShadowDialog.getShownDialogs() can use the base dialog() helper, which lets me drop its Dialog and ShadowDialog imports. The existing assertions stay as they are, and they keep checking that behaviour is the same.